CustomEditText sets the visibility of its count text and clear button with bare numbers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and comments are needed to explain them. The same habit appears in other widgets in the project. These calls should say VISIBLE, INVISIBLE or GONE by name so the intent is clear at a glance. The widget's behaviour must stay exactly as it is.

Today CustomEditText passes raw integers to setVisibility. In the setup code, the count text view gets 0 when showCountTv is set and 8 otherwise. The clear button starts at 4 when showClearBn is set and at 8 when it is not. In the text watcher, an empty field sets the clear button to 4 and a non-empty one sets it to 0, in both cases only if showClearBn is on. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so naming them changes nothing at runtime. The distinction still matters to the design. The clear button uses INVISIBLE, not GONE, while it waits for text, so it keeps its space. When it is disabled it is GONE and takes no space. The named constants make that choice visible in the code rather than only in the comments.

I am limiting the change to the direct setVisibility calls. applyInnerBnVisibility still receives 8 and 0. That helper takes its own int, and its per-button rules would need their own look before changing its calls, so I leave it alone for now. Since CustomEditText extends LinearLayout and refers to View types, View is probably already imported here. I still need to check that, as one of the sibling widgets needs the import added. The same substitution goes through the other widgets that use the literals.

Because the values are identical, a test should pin down the behaviour, not the constants. It should check that the count view is visible only when showCountTv is on. It should check that the clear button is INVISIBLE at start and on empty text, VISIBLE on non-empty text, and GONE throughout when showClearBn is off.